The update banner's action in the inbox currently hands the root the in-app route "update", so tapping it doesn't actually get the user the new release. Tapping it should open the release download location outside the app, and that location should follow whatever manifest URL is configured.

Today UpdateChecker derives MANIFEST_URL from the prowl.update.url system property, then the PROWL_UPDATE_URL environment variable, then DEFAULT_MANIFEST_URL. Nothing exposes a download location, though. The banner callback (kind 6 in class h) just passes the string "update" to onNavigate. The manifest is published in the same folder as the release, so I'll add a static downloadUrl: everything in MANIFEST_URL up to its last '/', plus a trailing slash. It's a getter, not a constant, so overrides set during tests are honoured. I'll mark it @JvmStatic so the Java callback can call UpdateChecker.getDownloadUrl(). A separate download-URL property would be one more thing to keep in step with the manifest.

The callback comment needs updating, and the root probably has to open that address externally rather than treat it as a route. I should check that. RootNavigationTest should point prowl.update.url at the server and clear it afterwards. It should then check that tapping the banner starts an outside activity for server.baseUrl() + "/".